Robolectric tests share the app's singletons from one test to the next. The configuration and log-data database helpers keep the databases of whichever test opened them, and the inverter status query keeps its statuses. Each test class resets only part of this, in its own copied way, so tests can see state left by earlier tests and fail depending on run order. Every test should start and end with all of these singletons fresh.

Right now this live-view test closes the ConfigurationDatabaseHelper before each test and uses reflection to null WechselrichterStatusUpdateQuery's mInstance field. It does the same after each test through db.close(). It never touches LogDatenDatabaseHelper. Other test classes carry their own versions of this reset. The widget provider test copies the reflection trick. The form, language and contact activity tests close only the configuration helper, and only after each test. The backup, history and log-download tests close both database helpers but leave the status query alone. A test therefore inherits whatever an earlier test in the JVM left behind, depending on which class ran first.

I'll move the full reset into one shared helper in the test package. It closes both database helpers and nulls the query's instance field by reflection. Every test class will call it both before and after each test, so cleanup no longer depends on the previous class having tidied up. Here that replaces the private dropStatusQuery method and the java.lang.reflect.Field import. The db field must still be fetched after the reset, because the helper it held is now closed. In HistoryJobTest the helper is currently taken in a field initializer, so that lookup has to move into a @Before that runs after the reset. The existing tests, run in any order, should pass.